The fragments in app.faq check nulls through a helper class with an unclear name, a6.c_2, and one-letter methods (l, k, A). Nobody reading these fragments can tell what each check does. When one fires, the stack trace points at that class and not at anything recognisable. PlayerSelectionFragment also still imports Schedulers from the old RxJava 1 package. I want these fragments to use the standard Kotlin runtime null checks, with the same messages they give today, and the RxJava 3 schedulers. The code should be readable and depend on one RxJava line.

Each fragment uses the same three calls today. `a6.c_2.l(x, "name")` guards a parameter on entry, such as the inflater in `onCreateView` or the view in `onViewCreated`. `a6.c_2.k(x, "expression")` follows each `findViewById`, and every `inflate` except the one in PointsFragment2, and carries the source expression as its message. `a6.c_2.A("mRecycler")` comes right before a `throw null` whenever a late-initialised field such as `recycler`, `emptyView`, `progressSpinner` or `viewModel` is still null. From the call sites, these line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before I swap them, I still need to confirm that a6.c_2's methods really behave that way and throw the same kinds of exception.

There is a second wrapper already in the project. ResultCallback calls `checks.AnimatorEndAdapter`, whose methods carry the readable names `checkNotNullParameter` and `checkNotNull`. I could point everything at that class. However, its name has nothing to do with null checks, so readers would stay just as confused. I also don't want a project-local copy of what kotlin.jvm.internal.Intrinsics already provides. Replacing the checks with `Objects.requireNonNull` would also lose the uninitialized-property wording. So I'll call Intrinsics directly here, in PlayerPointsFragment, in PointsFragment2 and in ResultCallback, and handle the other files the same way. Intrinsics lives in the Kotlin standard library, so I need to make sure the build already has it on the classpath for these Java sources.

The message strings have to stay exactly as they are. That includes names that don't match the fields, like "mRecycler" for `recycler`, "mEmpty" for `emptyView` and "mSlideingLayout" in PointsFragment2. Anyone matching on those messages in logs should see no difference. The `throw null` after each uninitialized-property call stays too. The Java compiler doesn't know that call never returns, and the `throw null` keeps control flow from falling through even if it did.

For Schedulers, I switch the import from `rx.schedulers` to `io.reactivex.rxjava3.schedulers`. Whatever scheduler the fragment uses, probably `io()` or `computation()`, has the same name in RxJava 3. Even so, I need to check every reactive type in this file. An RxJava 1 Observable combined with an RxJava 3 Scheduler won't compile. I also need to check `DispatchLambda` and anything else that passes a scheduler into the fragment.

Nothing else in `onViewCreated` should move. The view model still comes from `d.e_2(this).v(...)`. The layout manager is still set before the adapter. The empty view and recycler still start at visibility 8, and the spinner at 0, until points arrive. Point loading still runs only when both `home2` and `away2` are non-null, which, as the existing comment says, fails to happen only when there are no arguments at all.

A test should pin down three things. First, passing a null inflater to `onCreateView` fails with a message naming "inflater". Second, calling `onViewCreated` before the views are bound fails with a message naming "mRecycler". Third, on the normal path the spinner shows and both the list and the empty view are hidden. If a test covers the points subscription, it should check that the work happens off the main thread on the RxJava 3 scheduler and that results still reach the adapter.